The browser configuration classes read and write their XML files in the JVM's platform default charset. They ignore the encoding named in the XML declaration. A config file with non-ASCII content, such as an icon path or label with accented characters, can come out garbled. This happens when the file is written on one machine and read on another, or when the declared encoding differs from the platform default. Files and byte streams should be decoded according to the document's own declaration. Output should be encoded with the configured output encoding, or UTF-8 when none is set, so the bytes match what the header claims.

Right now `IconImpl.marshal(File)` wraps the file in a `FileWriter`, and `marshal(OutputStream)` wraps the stream in an `OutputStreamWriter` with no charset. Both encode with the VM default, whatever `outputEncoding` says in the header. On the read side, `unmarshal(File)` uses `FileReader` and `unmarshal(InputStream)` uses `InputStreamReader`, again with the platform default. Everything ends up in `unmarshal(Reader, boolean)`, which builds an `InputSource` from the Reader. Because the parser receives characters that are already decoded, the encoding in the XML declaration has no effect. That is the root cause: decoding happens before the parser can see the declaration.

The fix is to hand bytes to the parser wherever we have bytes. I'll pull the parser setup out of `unmarshal(Reader, boolean)` into a private `unmarshal(InputSource, boolean)`. The public Reader overload just wraps its Reader, and the InputStream overloads wrap the stream directly. The File overloads open a `FileInputStream` and go through the stream path. A tempting shortcut is to keep the Reader path and pass an explicit charset to `InputStreamReader`, but we don't know the document's charset before parsing. Only the parser, via the declaration or BOM, can work that out. The existing comment about Readers ignoring the declaration stays true for the Reader overload, and I'll extend it to note that byte input does honour the declaration.

For writing, `marshal(File)` should go through `marshal(OutputStream)` via a `FileOutputStream`. That overload builds its `OutputStreamWriter` with `outputEncoding` when set, else "UTF-8". UTF-8 matches the XML default when no encoding is declared. One edge case is an unsupported encoding name in `outputEncoding`. The `OutputStreamWriter` constructor will then throw `UnsupportedEncodingException`, which is an IOException, so the method signature still holds. Callers passing their own Writer keep full control over encoding, so `marshal(Writer)` stays as it is. The unused `FileReader`, `FileWriter` and `InputStreamReader` imports go.

The same pattern applies to the sibling classes, `MenuImpl`, `PanelImpl`, `TypeSystemImpl` and probably the other generated config classes, and they should all change consistently. A test should round-trip a document containing non-ASCII text through `marshal(File)` and `unmarshal(File)` with a non-default encoding such as ISO-8859-1 set. It should also unmarshal a byte stream whose declaration names an encoding different from the platform default, and check that the bytes on disk match the declared encoding. With no encoding set, the output bytes should be UTF-8.